The game controller's names say something other than what the code does, and that makes the move logic hard to follow. The two-argument move packer is written as if it took a column and a row, but it packs a start square in the low 8 bits and an end square above them. The field named for a "from" position holds the computer's destination square, and the one named for a "from" column holds its start square. The handler named after "check" shows a hint, and the one named after "surrender" takes back a move. The controller also sets some of its own state through `game.timer` instead of directly. I want names that match what each thing means, with game behaviour left unchanged.

Right now `encodePos(int col, int row)` returns `col + (row << 8)`. The comment above it already says the start square goes in the low 8 bits and the end square above them. Every caller passes two squares: entries of `cellCodes`, cursor positions, and test lines. None of them passes a column and a row. In the computer's turn, `fromCol` is set from `Board.startOf(bestMove)` and `game.timer.fromPos` from `Board.endOf(bestMove)`. So `fromPos` holds the computer's destination. `GamePainter` then passes the pair to `drawMoveLine` and passes `fromPos` to `drawTiles` as the square where the piece lands. In that same method, a local called `row` holds `Board.endOf(lastPos)` and is fed to both `Board.column` and `Board.row`. `handleCheck` shows a hint when `onCorrectPath` is true. `handleSurrender` closes the dialog or takes back two plies; its own comment reads 返回上一着. Nothing here is broken at runtime. But each name points a reader the wrong way, and the column/row parameters make a valid call look like a mistake.

I will rename the packer to `encodeMove(int from, int to)` with the same body. The two computer-move fields become `computerFrom` and `computerTo`, and the handlers become `handleHint` and `handleUndo`. The local becomes `square`. `toPos` keeps its name. I considered just adding comments, but the misleading names show up at every call site in `KeyController`, `GamePainter` and the tests, so comments alone would not help there. Renaming with the IDE keeps the callers consistent.

I also want the controller to stop reaching itself through `game.timer`. `KeyController` and `GamePainter` use `game.timer` as the controller, so it is probably this same instance in the running game. Writing `prevCount = moveCount`, `resetTables()` and `shown = true` directly says what is meant and removes the round trip. The one thing I need to check is any code that builds a second `GameController`, as `NewGameTest` does with `new GameController(s)`. For such an instance, those writes now land on itself and not on `game.timer`. The test's undo path does not touch these three spots as far as I can tell, but I should confirm that no test relies on the old indirection.

The field rename also shows that `computerTo` and `toPos` are different values. `GamePainter` picks between them by `board.side`. I keep that split as it is; it is only easier to see now. I also leave the bounds checks on `cellCodes` untouched, including the `* 4 + 1` and `* 4 + 3` guards.

Outside this file, every caller has to follow the new names. In `KeyController` that means the cursor move packing and the three handler calls, plus the comment that names `handleCheck`. In `GamePainter` it means the two `drawMoveLine` calls and the `drawTiles` call. `SkillsTest`, `BooksTest` and `EndgameBooksTest` must use `encodeMove`, and `NewGameTest` must call `handleUndo` and have its doc comment updated.

The existing tests are the right check. They must still pass and only their spelling changes. `BooksTest` already asserts that the scripted reply equals the packed move from `line[k + 2], line[k + 3]`, and that the engine's `startPos` is legal. That pins down the byte layout of the packer. The undo test pins down that `handleUndo` either rewinds `moveIndex` or shows the refusal text.